When the newsletter form is sent, the whole screen freezes until the mail server answers or the attempt fails. The "Einen Moment bitte..." toast appears, but the app then stops responding to touches, and with a slow or unreachable server this can last long enough to feel broken. The send should happen without holding up the screen. The user should still see the same messages afterwards: one when the mail went out and one when it could not be sent. A second send must still be blocked while one is pending.

Right now the send button shows the waiting toast and then posts a Runnable to a Handler with a 100 ms delay. The delay only gives the toast time to show. The Runnable still runs on the UI thread, so the network call in sendMail blocks the screen until it returns. The result toasts are shown from that same Runnable, and the finally block clears amSenden. amSenden is set on the UI thread and guards against a double send.

I'll run the Runnable on a plain new Thread so sendMail happens off the UI thread. Toasts have to be shown on the UI thread, so I create the Handler on the UI thread before starting the thread and mark it final. The success and failure toasts then go through handler.post. The 100 ms delay is no longer needed, because the UI thread is free to show the first toast at once. An AsyncTask would also work, but a Thread plus the existing Handler keeps the code closest to its present shape. amSenden is now written from the worker thread in the finally block and read on the UI thread, so I make it volatile so the cleared value is visible and a resend is accepted. The body is built from email.getText() and the other fields on the worker thread. Reading text from widgets off the UI thread is probably harmless here, but it needs a look.

The tests in HomeTest currently idle for 100 ms after the click. That no longer works, because the result toast now arrives later from another thread. The send helper should instead poll until the latest toast is no longer the waiting message, sleeping and idling the looper as it goes. The success test should check that the mail server receives the message while the UI thread is free, and then that "Die E-Mail wurde versendet." is shown. The server-down test should still see the failure toast and be able to send again.